When the location info card recomposes, its restart lambda (ComposeLambda kind 1) looks up a LocationInfoCard entry point on LocationInfoSection, and no such entry point exists today. The card should recompose through that name and behave exactly as the existing Section card does, so updates to the cigarette-equivalence and WHO data show up.

LocationInfoSection's companion has a Section(cigarettes, who, onOpenArticle, onReadMore, composer, changed) that draws the card. The restart lambda in app.featured, which now imports mi.LocationInfoSection, calls LocationInfoCard for kind 1. The names don't match, so the card probably can't recompose. The sibling restart lambdas are being wired up the same way: MapScreen is kind 3 and the AqiSection card is kind 2.

I'll add a @JvmStatic LocationInfoCard with the same parameter list that just forwards to Section. I'm not renaming Section, because other callers may still use it. This also keeps the drawing in one place. The parameters need to match what the lambda passes, including the nullable who and callbacks and the composer type o_2. A test should drive a kind-1 restart and check that it produces the same output as calling Section directly. It should include a run with who set to null.